Meeting-number labels such as the session toolbar title and the member's meeting label come out with uneven spacing. Every caller of the `number_section` string pads the number with its own leading (and sometimes trailing) space. The layout of the label belongs in the string resource so translators control it. Each screen should show the number, or "-" when there is none, with the same spacing.

Today `setSession` builds the toolbar title by passing `" $meet"` into `R.string.number_section`. The caller that feeds it, after the session loads, also falls back to `" -"` when `gs.meet` is null. The member label passes `" $meet "`, which carries a trailing space as well. Meanwhile `setTopic` already receives a bare `"-"`. So the spacing lives partly in the argument and partly in whatever the format string holds. It differs between call sites, and translations can't adjust it. I could standardise on always padding the argument. That still leaves word order and spacing outside the translator's control, so I'd rather pass only the bare value: `meet`, or `"-"`. The format string owns the separator.

This only works if `number_section` itself gains the space, probably in every locale. I still need to check each translation, because a locale that lacks it would render the label and number run together. Other callers change the same way: `DetailSessionActivity`, `DetailAssignmentV2Activity` (fallback `0`) and `SectionAllAdapter`. I should search for any remaining callers that still pad. A test should pin down that a meeting number of 3 and a null meeting both format with exactly one separator and no trailing whitespace.